In CellWindowBar, the local variable that holds the bar's image button is named "tmp", both in getBtnByIndex and in the message handler that toggles focus. The name hides what the value is. It should say that it is a button, so the code reads clearly, without any change in behaviour.

Today getBtnByIndex maps index 0, 1 and 2 to mButton1, mButton2 and mButton3. For any other index it returns null. The handler calls it with msg.what and flips the result between setNormalState and setFocusState, depending on isFocus. Both places call the UCImageView "tmp", which tells a reader nothing. I'm renaming it to "button" in both methods, because that is exactly what it holds. This is a pure rename: the switch cases, the null default and the toggle logic stay as they are. The handler still dereferences the result without a null check. That predates this work and is outside a naming cleanup, though an out-of-range msg.what would probably throw there and is worth a separate look.

The same kind of tidy-up is going into other classes, replacing tmp-style names with descriptive ones, so this fits that pass. No callers outside these two methods see the local name, so nothing else needs updating. A test adds little beyond confirming that indices 0 to 2 still return the matching buttons and that each message still toggles the focus state.